An FBA quote saved with no price rows (an empty money list) cannot be edited. Opening it from the FBA quote list on the phone goes wrong instead of showing the edit screen. The same happens when an operator adds a global markup to it. Such quotes should open and stay on the edit screen, with simply no price rows to show.

Both FbaRedactActivity and AddFbaActivity work out how many prices belong to each row by dividing the total number of price beans, mBeans.size(), by money.size(). The code assumes every row has the same count. When the quote's money is "[]", that division is by zero and throws ArithmeticException. It happens in two places in each activity: once while loading the quote and once in a later recomputation that builds followingList. I guard every one of those divisions so that an empty money list gives a per-row count of 0. The loops over money.size() then simply run zero times and produce no rows. I prefer this to bailing out early or hiding the edit screen, because a quote with no prices is still valid to open and rename. The comments that warn about the exception also need updating.

The test creates a quote titled 空白FBA报价 with money "[]" through the ERP API. It opens it from the FBA报价 list and goes through the add-markup popup, choosing 全局加价 and confirming. It then asserts that FbaRedactActivity is still on top, which pins both the load path and the recompute path. I also widen the class comment to cover this case.